Building the notification in PushMessageReceiver carries a redundant cast of the builder chain back to NotificationCompat.Builder, which lint or the compiler flags as unnecessary. Remove that noise so the notification code reads cleanly and the build warnings go away, with no change in behaviour.

The receiver creates a NotificationCompat.Builder with the context and PUSH_CHANNEL_ID, then chains setSmallIcon, setAutoCancel, setDefaults and more, and casts the whole chain to NotificationCompat.Builder before assigning it to mBuilder. The chained setters on NotificationCompat.Builder probably already return NotificationCompat.Builder, which makes the cast a no-op the tools warn about. It was probably needed when the support library's setters returned a base builder type. Dropping it leaves the same object assigned, so runtime behaviour does not change.

I need to confirm that every method in the chain, including ones past setDefaults, returns NotificationCompat.Builder in the library version the project now depends on. If one returns a supertype, the file stops compiling. That check, plus a clean build with no new errors, is what settles it. I'm not changing the channel creation or the IMPORTANCE_LOW setting. A test beyond compiling adds little, but an existing notification test should still pass unchanged.